When the QR-code card screen saves its image to the album, the file-extension variable is first set to an empty string and then overwritten right away, in both save paths. Tidy this so the code reads plainly and saving behaves exactly as before.

In both places that save the QR bitmap, one in the image-loading callback and one in the else branch that uses bitmap2, the code declares ex as "" and then immediately assigns getUrlExtension(...) to it. The empty initial value is never read, so it only adds noise. I will initialise ex directly from getUrlExtension(imageUri) in the first place and from getUrlExtension(strCode) in the second. I am not changing the arguments, the fixed file name built from my_qrcode_pic_name plus ex, or the saveFile call.

This is a cleanup with no change in behaviour, part of a broader tidy-up of redundant code. Nothing else needs to change along with it. If a test is written, it should confirm that the saved file name is still the fixed name plus the URL extension, so each save still replaces the previous file in the album directory.